The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the code is hard to read. These lookups should use a clearly named helper that takes the root view first and the id second. That makes the bind logic readable and consistent across every binding class.

In this binding's `bind` method, each required child is fetched by id from `rootView` through `ViewBindings.a(id, rootView)` and cast to its view type, `ImageView` for `del` and `TextView` for `tv_item_name`. A null result breaks out of the `missingId` block. I want each call to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The casts, the null checks, the `missingId` flow and the `RelativeLayout` cast of the root all stay as they are. Only the lookup call changes.

The same pattern repeats in many sibling binding classes. Some cast the result and some rely on a generic return. All of them have to switch together so the helper is used the same way everywhere. I still need to check that `findChildViewById` exists in `ViewBindings` with this argument order and a generic return type, and that it returns null for a missing id the way `a` does today. A test should bind a layout that lacks `tv_item_name` and confirm that it still fails on the missing id. Another should bind a complete layout and confirm that both fields are set.